NoiseLogThree ends by handing off to NoiseLogChain.logShiftedRandom. That name says nothing about what the class does, and it reads like just another link in the noise-log chain. The handoff target and its comment should name the shifted-random logger plainly, with behaviour unchanged.

Right now NoiseLogThree imports com.lornelin.casinocosmolot.noiselogchain.NoiseLogChain. Its final step is a call to NoiseLogChain.logShiftedRandom(), after the Random, Log.w and Log.d noise. The comment before that call names NoiseLogChain as where control goes and says nothing logs after it returns. The problem is only naming. The class behind that call logs shifted random values, but its name makes it look like a generic chain step. This sits alongside other renames in the same sweep, such as MemoryLogger becoming MemoryTracer and DiagnosticsLogger becoming DebugStartup.

I'll point the import at com.lornelin.casinocosmolot.shiftedrandom.ShiftedRandomLogger and keep the method name logShiftedRandom, so the call behaves the same. I'm not adding a forwarding alias under the old name, because a half-rename keeps the confusion alive. The comment needs the new name, and its claim that this is the last step should stay true. Other callers of the old class probably exist and still need a look. A test only needs to check that the method still runs as the last step.